The stored MB_TOKEN is read from configurationDao and turned back into a plain value before each request. Different places do this through different helpers: StorageCodec, ValueFormatter and TokenCodec. They should all use one shared helper, so that every request decodes the token the same way.

Right now CardService decodes the stored token with StorageCodec.decode before adding it as the "token" or "Token" parameter. Other callers do the same job with other helpers: ValueFormatter.formatValue in the controllers and TokenCodec.decode in TransactionRequester and TransactionsResultFragment. The same job spread over several names makes it hard to be sure every request sends the same value, and any change to the storage format would have to be made in each of them. I will point every one of these calls at StringUtils.decode.

The two CardService calls switch from StorageCodec.decode to StringUtils.decode, and everything around them stays as it is: the parameter names, the DaoRegistry lookup and the PrefKeys.MB_TOKEN key. It still needs a look whether StringUtils.decode handles a null stored value the same way the old helpers did, and whether the StorageCodec import can be removed. A test should pin down that a stored encoded token comes out of StringUtils.decode as the value the old helpers gave.